The Meizu OAID lookup leaks its content-provider cursor. The cursor is closed only when a row is found. It stays open when the result is empty or when reading the value throws. The cursor should always be released, and the returned OAID should be unchanged.

Right now the query against the Meizu content provider returns a Cursor that is declared inside the try block. It is closed only in the branch where moveToFirst succeeds, after getString and the log call. If the cursor is non-null but empty, it is never closed. If getColumnIndex or getString throws, for example because there is no "value" column, the catch logs the message and the cursor is also left open. Leaked cursors produce StrictMode warnings and hold provider resources.

I'll move the cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. Closing in finally is simpler here than adding close calls to every branch. The null check covers a query that returned null or that threw before the assignment. The OAID value, the log lines and the Throwable catch behave as before. A test should mock the resolver to return an empty cursor and one that throws on getString, then verify close is called once in both cases and that null is returned.